The photo-picker calls in TicketUploadActivity and the other screens use an unreadable chain of single-letter methods, such as b_2.a().a(...).b(true).c(true).d(false). No one can tell which option each call sets. These calls should use the image picker's readable builder methods and keep exactly the same behaviour.

Today, tapping the last tile in TicketUploadActivity builds the picker through com.lcw.library.imagepicker.b_2.a(). It chains .a("选择照片"), .b(true), .c(true), .d(false), .a(true), .a(1) and a PickerImageLoader, then .a(this, 1). Nothing in those names tells a reader whether .b turns on the camera or .a(true) sets single type. The comment about request code 1 needing to match onActivityResult and the 图片加载 comment on the loader are the only guides. The library exposes ImagePicker with getInstance, setTitle, showCamera, showImage, showVideo, setSingleType, setMaxCount, setImageLoader and start. I map each call in its existing position to these, keeping every argument. That makes the call self-describing, and I prefer it to adding comments on the letter calls.

The risk is mapping the wrong letter to the wrong method. The two boolean a(true) and int a(1) overloads are the easiest to swap. Every other caller has to be converted the same way, and the j_2 usage becomes ImageCaptureManager. Probably worth a check that tapping the add tile still opens a single-image picker that reports back under request code 1.